Resolving where a link leads breaks in two cases. If the server's Location header is an absolute URL, the result gets the request's host glued in front of it, which produces a wrong URL. If there is no redirect at all, the result is garbage instead of the original URL. Also, when the request fails, for example because the connection is refused, the HTTP client stays set up not to follow redirects, so later requests misbehave. Redirect lookups should return the real destination in every case, and a failure should not leave the client changed for other requests.

Right now `ApiUtils.getRedirectURL` swaps in a `DefaultHttpClient` that doesn't follow redirects and sends the GET. It then calls `BetterHttp.setupHttpClient()` and returns "http://" plus the original authority plus the Location header. That last step assumes Location is always a path. An absolute Location comes out mangled. A missing one gives "http://host" followed by the string "null", because the null header is concatenated in. And if `send()` throws, as with a `ConnectException`, the restore never runs, so every later BetterHttp call keeps the no-redirect client.

I'll put the send in a try/finally so the default client is always restored. I'll also stop building the URL by hand. Instead I resolve the header against the request URL with `java.net.URI`, which handles absolute, host-relative and path-relative values and keeps the original scheme rather than forcing http. With no Location header, the URL itself is the answer. That lets me drop the `android.net.Uri` import.

The test should shorten a backend URL with `Util.shortenURL` and check that resolving it gives back the page. It should also check that resolving the page directly returns it unchanged. Then it takes a port from a closed `ServerSocket`, expects a `ConnectException`, and afterwards confirms that `doHttpGet` on the short link returns 200, which proves redirects are followed again.